The order detail screen loses its data whenever Android recreates the fragment, for example after a rotation or when the process is restored from the background. The info tab then shows nothing, because the values only live in fields set by the argument constructor, and the system rebuilds the fragment through the empty constructor. The id, dates, status, payment and shipping method, address and total should survive recreation and still show, so users don't face a blank order page they have to back out of.

OrderDetailMain has two constructors. The argument one copies order_id, date_added, payment_address, payment_method, shipping_method, status, deliveryTime, deliveryDate and total into fields. The empty one leaves them all null, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it calls the empty constructor by reflection, so the recreated instance has no order data. The empty constructor's comment even says an instance made that way has nothing to show. The fields are probably read later in onCreateView to fill the tab, so after recreation it comes up empty.

The framework keeps the arguments Bundle across recreation, so I'll have the argument constructor build a Bundle with each value under its own key and call setArguments. onCreate will read the values back into the same fields when getArguments() is non-null. I'm keeping the existing constructor signature rather than adding a static newInstance factory, because callers already construct it this way and I don't want to touch every call site. The @SuppressLint("ValidFragment") stays. The fields keep their names, so the view code that reads them doesn't need to change. Getting the keys right matters: each put and get must use the same string, or that one value comes back null without any error.

If a fragment is ever made with the empty constructor and no arguments, getArguments() is null and the fields stay null, which is how it behaves today. ProductsInOrder has the same problem with its item list, order ID and date, and it gets the same treatment. A test should create the fragment, recreate it the way the system does (for example with a fragment scenario and a recreate call), and check that every one of the nine values still reaches the fields. It should also check that a fragment with no arguments still starts.